The feed's parent adapter does not build, so the welcome screen and the main feed cannot show their post blocks. The horizontal list used inside each block is missing, and the adapter also trips over model and layout API mismatches. Sale, auction and exchange blocks should list their posts again, and tapping a post should open it. The listing block should show service companies in a two-row horizontal grid.

LentaParentAdapter hands each block to a child adapter with a PostDataModel and a post type, and uses type 5 for the listing block. That block gets its companies from getCategories and packs them into a PostDataModel built almost entirely from nulls. That child adapter has to exist again. It takes the context, the model and the type, and shows companies from avtoClubCategoriesModel for type 5 and posts otherwise. A tap reports the position and the whole block through UniversalClickListener, so the parent can open the post by its code. In the listing call, the third argument and the one just before the result are probably declared as non-null strings in PostDataModel, so I pass empty strings there. I still need to check those declarations rather than relax them to nullable.

The banner code assigns layoutFeedBanner?.constraintSet as if it were a Kotlin property. ConstraintLayout probably exposes only the setter, and with no matching getter Kotlin offers no synthetic property. An explicit setConstraintSet(set) call keeps the same intent, and the applyTo call next to it stays as it is. A test should load the welcome page with posts of types 3, 0 and 2, expect three blocks with the sale title first, and tap a child row. It should then check that PostViewActivity starts with the right code and that skipping leads to MainActivity.